Picking a language in Settings does not really change the app's language. The chosen locale is saved, but the settings screen, the side menu and the "language changed" toast stay in English. For example, choosing Nederlands still shows "Language Nederlands". After a pick, every visible string should come in that language, and choosing English again should bring English back. Each offered language (de, fr, nl, sv, ru, ja) should also hold every translatable string, with the same format placeholders as English, so that no screen falls back to English and no formatted text breaks.

The current test for the language dialog documents the bug rather than catching it. It taps the language row, clicks item 3 and then expects "Language Nederlands" and the English toast "The language was changed.". So after switching to Dutch the row label and the toast are still English, and only the saved state file, whose locale starts with "nl_", shows that anything happened. The activity is rebuilt, because assertNotSame passes, but it is rebuilt with the old strings.

The cause is in LocaleUtils. On the newer-API path it calls configuration.setLocale(locale) and then context.createConfigurationContext(configuration), but it drops the returned context. It then wraps the untouched context in a LokaliseContextWrapper. The resources the activity and the toast read from never see the new locale. The older branch calls resources.updateConfiguration and works. I could try to keep createConfigurationContext and wrap its result instead, which is what that call suggests. But the wrapper and whatever else holds the original context's resources would still need checking, so that path means more changes. Calling resources.updateConfiguration on this branch too makes both branches behave the same and updates the resources everyone already uses. It is deprecated, but it matches the working branch, so I prefer that small fix.

The test should prove that the UI follows each pick, not only the stored value. I'll move the tap, the choreographer unpause, the item click, run(500) and the re-pause into a pickLanguage(position) helper, because I need it three times. Judging by the expected text, position 2 is French, 3 is Dutch and 1 is English. After French I check the row "Langue Français" and the toast "La langue a été modifiée.". I also check that the screen's visible text starts with "Paramètres\nAppareils\n" and that the opened menu reads its items in French. Then I close the menu with onBackPressed and run(300) so the next tap reaches the settings row. Next I pick Dutch and check "Taal Nederlands", the Dutch toast and "Instellingen" in the menu, and I keep the state-file "nl_" check. Last, I pick English again. That pins down that default resources come back and the previous language does not stick.

Fixing the switch only helps if the translations are complete. A missing key quietly falls back to English, and a dropped or wrong placeholder can break formatting. So I'll add a second test that reads the resource XML straight from src/main/res. It collects every string not marked translatable="false", plus every string-array with its items' text joined, from values/strings.xml, strings_sensor_setup.xml and arrays.xml. For each of de, fr, nl, sv, ru and ja it compares that against values-<lang>/strings.xml.

For each language the key sets must match exactly, which catches both missing and leftover names. For each name, the placeholders must match as a sorted list. The pattern accepts an optional positional index, flags, width and precision, ending in s, d, f or %. Sorting lets a translation reorder positional arguments while still counting how often each one is used. Including arrays through their joined text also compares the placeholders inside items.

One edge case: the translations sit in one strings.xml per language while English is split over three files. The test merges the English side into one map, which is what the comparison needs. Untranslatable strings in the English files are left out, so a translation file that still has such a key would fail the key-set check, which is what I want.